The favourite toggle on a station's detail screen should add or remove the station through the favourites presenter. This applies both to a plain add and to the delete confirmation. The presenter has to work with the current API client and favourite model, so that toggling reaches the server again.

Today the presenter builds a FavoriteM by assigning isFavorite directly. It then sends the request through ApiClient.access.service.favorite, naming the addFavoriteRequest parameter. The other path calls favoriteApi.addFavorite with named arguments. The API layer now probably exposes the endpoint as ApiClient.services.favoriteApi.favorite, and the model sets the flag through setAddFavorite. So I am moving the request to those. Named arguments tie each call to parameter names that may differ in the current signatures. I am passing arguments by position instead, keeping the same order of user id, station id, flag and callback. Argument order matters now, so I need to check the favoriteApi.addFavorite signature.

Callers also change. The station action listener's add branch is to call favoritePresenter.addFavorite(..., true) instead of the view model. The delete dialog's accept listener is to call it with false, but only for variant 2. A null user id sends nothing.

Tests should pin these down:
- The request carries the right flag for add and for delete.
- Cancel only dismisses the dialog.
- A missing user id triggers no request.